The text-replacement and region-highlight helpers in PdfTextUtil pass their counters to the page transforms as refs.IntHolder. The transforms now probably expect a different shared counter type, so these helpers must follow it. replaceTextInFile must still return the modification count.

Right now highlightRegion and replaceTextInFile each create a refs.IntHolder. They hand it to a TaskRunner or a TextAnnotator, run PdfTools.applyTransform, and replaceTextInFile then returns the holder's value field. The other files changing alongside this one probably switch TaskRunner and TextAnnotator to the counter type w1.p_2, which has its int in a field named b. If so, passing an IntHolder no longer fits their constructors. I still need to confirm those constructor signatures. The name p_2 is unclear, but I will use the type as the constructors require and not add my own wrapper or adapter, since that would just add a second holder type.

So both helpers should create a w1.p_2, and replaceTextInFile should return modified.b. Once neither method uses IntHolder, I drop the refs.IntHolder import, assuming nothing else in the file still uses it. The ObjectHolder import stays. A test should run replaceTextInFile on a page with a matching block and check that it returns the same count as before. It should also check that highlightRegion still writes the output file.